The analytics tracker key is a type called TrackerName, but it works as an identifier: getTracker even names its parameter trackerId. The naming should be consistent across the app. Separately, the source-function analytics events have their V and I labels swapped, so the recorded data is wrong.

IvyApplication keeps a HashMap from TrackerName to Tracker. The synchronized getTracker builds each tracker once and reuses it. APP_TRACKER gets R.xml.app_tracker and anything else gets R.xml.global_tracker. The type name clashes with the parameter name trackerId. I'd rather rename the type to TrackerId than rename the parameter, because the values are keys, not display names. Enum identity with == and enum HashMap keys behave the same after the rename, so caching and config choice don't change.

Every caller passing TrackerName.APP_TRACKER has to move too: DisconnectedTask, AboutLinkListener, InterlockDisengagedHandler, SourceFunctionListener, InterlockGuard, and probably others I still need to check. In SourceFunctionListener, VOLTS currently sends "Set Source Function I" and AMPS sends "Set Source Function V", so I'll swap them. Tests should pin that repeated getTracker calls return the same instance and that VOLTS logs the V action.